When the payment history screen opens with no payments, it shows the empty message and hides the list. After a refresh brings payments back, the message stays up and the list stays hidden, so the user cannot see payments that have now arrived. The services screen behaves the same way after a refresh that returns services. The empty-state helper attached to the history list also ignores items being inserted or removed. Both screens should switch between the empty message and the list whenever their contents change, and tests should pin this behaviour down.

In PaymentHistoryActivity, an empty result sets txtEmptyMsg to VISIBLE and recyclerList to GONE. A non-empty result only calls initList, and nothing ever changes those visibilities back. Once the screen has shown the empty state, any later refresh that brings payments leaves the message on screen and the list hidden. ServicesActivity's fillComponents has the same gap: on a non-empty list it only calls initList. On top of that, HistorialEmptyDataObserver runs checkIfEmpty on some notifications but passes onItemRangeInserted and onItemRangeRemoved straight to super. An adapter that reports items through range notifications never flips the empty view.

I could lean on the observer alone and let it drive visibility. But initList probably builds a new adapter each time, so whether an observer is registered on that new adapter, and when it fires, still needs a look. Setting both visibilities directly in the non-empty branch, mirroring the empty branch, is explicit and works whatever initList does. I also want the observer fixed on its own terms: onItemRangeInserted and onItemRangeRemoved should call checkIfEmpty after super. The ServicesActivity doc comment needs updating so that it says the non-empty case hides the message and shows the list.

In the history test, I'll go from zero payments to one by adding a BackendStandIn.Payment to "CO-3003". Then I click btn_refresh and wait with idleUntil for recycler_list to become visible. After that I assert that txt_empty_msg is GONE and that the adapter holds 1 item. The services test does the reverse round trip on "MX-2001". It saves the seeded services, clears them, refreshes to get the empty message, restores them, refreshes again, and checks that the list shows 2 rows with the message hidden.

The observer gets a direct unit test that doesn't go through an activity. I build a RecyclerView with a PagoItemAdapter over a mutable list, plus a bare View as the empty view, and register the observer. The empty view starts VISIBLE, which probably means the observer checks on construction. I add one PagoItem and call notifyItemRangeInserted, then expect the empty view GONE and the list VISIBLE. I clear the list and call notifyItemRangeRemoved, then expect the opposite. That covers both notifications, one in each direction, without depending on the network path.